Building the shared-group parameter for member-price application depends on the vip-card-type lookup `getVipCardTypeId3`. The other discount paths (presents, order merge, campaign apply and cancel) are moving to the standard `getVipCardTypeId` lookup. Member price should follow, so every path resolves the card type the same way.

Right now `CampaignCalculateHelper` converts the order to an `OrderTO` and sets the order and `force=true` on `baseApplyParam`. It then builds the shared-group param from `OrderVipCardUtil.getVipCardTypeId3(order)` and logs the param before it goes to `DiscountCalculator.applyMemberPrice`. The same project-wide move also switches `GoodsCustomPresentProcessor`, `OrderMergeHelper`, `AbstractCampaignExecution` and `CampaignOperationImpl` to `getVipCardTypeId`. If member price alone keeps the old variant, its shared-group param could disagree with the rest. It would also keep a dependency on a helper that is probably on its way out.

The fix is a one-call swap: pass the same `order` to `getVipCardTypeId`. I don't add a local wrapper, because each caller already calls `OrderDiscountUtils.buildShareGroupParam` or `ShareGroupParamUtils.buildShareGroupParam` directly. I still need to check that `getVipCardTypeId` handles an order with no vip card the way the old variant did, probably by returning null or a default. I also need to grep for any remaining `getVipCardTypeId3` callers. A test should check that, for an order with and without a card, the param passed to `applyMemberPrice` matches what the campaign-apply path builds.